The Moshi JSON adapter for JsonPoiMetaInfoCategories, like its siblings for MediaLicense and JsonPoiProductLine, runs adapter lookup and its toString() through the TrackingStrings helper. That ties plain model parsing to a tracking dependency for no reason. The adapters should call Moshi directly and return the fixed "GeneratedJsonAdapter(...)" string, parsing exactly as before, with no tracking import in the model package.

Right now JsonPoiMetaInfoCategoriesJsonAdapter builds its nullable List<JsonPoiCategory> adapter through TrackingStrings.adapterFor. It passes in the moshi instance, the parameterized type, the field name "categories" and an "adapter(...)" label. Its toString() calls TrackingStrings.buildString with a length of 47, the literal "GeneratedJsonAdapter(JsonPoiMetaInfoCategories)" and a "toString(...)" label. The only job either wrapper seems to have is to produce what Moshi or a string literal already gives. I don't want a tracking class sitting inside JSON parsing. So I'll call moshi.adapter(type, emptySet(), "categories") directly. emptySet() means no qualifier annotations, which matches the current behaviour as far as I can tell, though I still need to check what adapterFor does internally. toString() will just return the literal.

The same pattern is in MediaLicenseJsonAdapter (one Int adapter, one Map adapter) and JsonPoiProductLineJsonAdapter, so those change together with this one. Each file also drops the app.tracking.TrackingStrings import. The length comments can stay, since they still describe the string. A test should deserialize JSON with a "categories" array, with null, and with the key missing, and get the same results as before. It should also assert the exact toString() value.